In the acne debug screen, several members have names that do not match what they do, which makes the screen hard to follow and easy to break. The acne presenter field is called `presenter3`. The method that renders the current edit (auto result at slider strength, or the manual spot) is called `startEnterAnimation`. The one that reloads the cached bitmap after undo, redo or reset is `hideTransitionViews`. The no-face fallback to manual mode is `readEmuiVersion`. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

This activity holds two presenter-like fields. One is `presenter`, an `UndoRedoManager` built over the undo, redo and reset views. The other is `presenter3`, an `AcnePresenter` that collects the acne-detect subscription and is detached in `onDestroy`. The name `presenter3` says nothing about which is which. Next to `presenter` it even suggests there are two more I have not found. I will call it `acnePresenter`. I will leave `presenter` alone for now: renaming the undo manager would touch every undo/redo/reset branch and `currentKey()` lookup. That is a larger step and not where the confusion is worst.

`startEnterAnimation` animates nothing. It is called from `onActionUp` on the touch mask layout and from the strength slider's position listener, which only fires the call while `isAutoOpMode()` is true. In auto mode it draws the detected spots at slider strength divided by 100 and keeps the result pending. That path needs both `faceInfo` and `acneResult`. In manual mode it draws the spot under the brush and commits it to history at once. `applyCurrentEdit` describes this. The comment above `slider.setRange(0, 100, false)` names this method, so that comment has to change too, or it will point at a name that no longer exists.

`hideTransitionViews` hides no views either. It clears `hasPendingMask` and shows the bitmap from `BitmapCache` under `presenter.currentKey()`. It runs after undo, redo and restoreInitial. `refreshCurrentImage` fits this. Its Javadoc already explains that a pending slider mask is dropped, and that text still holds under the new name.

`readEmuiVersion` is the strangest. It has nothing to do with EMUI. It forces `autoMode` false, switches the layout to `OP_MANUAK`, and toasts that no face was found. It is called in two places: from the intent handling when `face_infos` is null or empty (posted through a `Handler`), and from the face detection result branch when no face comes back. `onNoFaceDetected` matches its Javadoc and both call sites. It is `protected`, so before renaming I still need to check that no subclass overrides it or calls it. A rename would silently break an override. I expect there is none, since this is a debug activity, but it needs a search. The other two methods are `private`, so only this class is affected. The same goes for the field, which has package visibility and needs the same quick search.

I considered adding a thin wrapper under the old names for a while. There is no reason to: nothing outside the class should depend on the private ones. A wrapper would keep the misleading names alive. A direct rename across all call sites is clearer.

There is no logic change, so a test should pin behaviour rather than names. Starting the activity with an empty or missing `face_infos` extra should still switch to manual mode and show the toast. Undo, redo and reset should still show the cached bitmap for the current key and drop any pending mask. Moving the slider should re-render only in auto detail mode. `onDestroy` should still detach the acne presenter before releasing the native detector.